The action widget's listener still uses an old, app-specific name and reports styles with the old font type. The rest of the text-styling code now describes fonts with the font panel's item type. The widget should match, so style changes pass through without conversion.

Today ActionWidget keeps an OnJibaMessageActionListener in the field onMessageActionListener. The listener's onStyleChanged passes a FontHolder together with the bold, italic, underline, outline, colour and alignment values. Elsewhere the style path is moving to FontStylePanel.FontItem: TextItem.effect, ItemGrid.applyStyle and ItemRow.applyStyle all take that type now. The widget's callback would otherwise be the only place still handing around FontHolder, and callers would have to convert between the two types. I'll change the parameter type rather than keep FontHolder and adapt at the edges, because the panel's item is what the style code stores.

While touching the interface, I'll rename it to a plain ActionListener and rename the field to match. I'm leaving the misspelled getOnActionListner and setOnActionListner names alone, since changing them would break their callers. Every implementer and every call to setOnActionListner, including anonymous classes, probably has to be updated to the new interface name and the new onStyleChanged signature. This needs a project-wide check. A test should confirm that a registered listener receives the same FontItem and flags that the panel sends.